When the native image path cannot read a picture, it still hands back a bitmap. If the size cannot be read, it carries on with whatever width and height are left. If the native load fails, the result is a fully transparent image instead of an error, so screens show an invisible picture rather than their usual fallback. A failure in that path should reach the caller the way the Java loading path already does. Separately, the icon resize and save helpers can leave input or output streams open when something fails part-way, and they should not.

In resizeOpenCvFunc, the bounds-only decode opens the content URI, decodes with inJustDecodeBounds, and closes the stream. Both FileNotFoundException and IOException are caught there, printed, and dropped, so the method goes on to size things from options.outWidth and options.outHeight even when nothing was read. Later, getLoadImage fills the pixels array natively. When it returns false, the code only logs "getLoadImage is NG - 1" and builds the Bitmap from the array anyway. Java zero-fills that array, so the caller gets a bitmap that is fully transparent. From the caller's side this looks like success, so it never falls back to its default image.

The fix I want is for resizeOpenCvFunc to declare throws IOException and to rethrow in both catch blocks after printing. When getLoadImage reports failure, it should throw a new IOException that names imagePath. That gives the native path the same contract the comment says the Java path has: failure is an exception, not a degenerate bitmap. Returning null is another option, but every caller would then need a null check, and the failure would stay quiet. Using the checked exception means the compiler forces each caller to decide. The two inline comments describing the old behaviour need rewriting to match.

Changing the signature is the main ripple. Every caller of resizeOpenCvFunc has to catch or declare IOException now, and the behaviour I want is for them to show their default image. Some may already sit inside a broad catch, but that still needs a look, caller by caller. I also need to confirm that nothing relied on getting a non-null, transparent bitmap back.

In the two icon helpers, the input stream is closed only after createBitmap has run. If decodeStream returns null, bitmap.getWidth() throws a NullPointerException. That lands in the catch(Exception) with the stream still open, and an out-of-memory error in createBitmap would leave it open too. Closing the stream right after decodeStream fixes that, since nothing after that point reads from it. The PNG writes have the same problem on the output side: a failure in compress or flush skips os.close(). Wrapping compress and flush in try with close in finally fixes it, and the outer catch still swallows the error the way it does now, so those helpers keep returning null or doing nothing on failure. Nearby code is getting the same treatment: FolderManager's writeDataFile now closes in finally and reports false, so this file should stay consistent with it.

There are edge cases to keep in mind. If openInputStream itself throws in the bounds block, there is no stream to close, and the exception is simply passed on. A decode that succeeds but reports zero or negative dimensions does not throw in this block, so whatever the later code does with those dimensions stays as it is. I am only making the read failure and the native load failure visible.

A test should pin down that a picture the native loader cannot read leads to the caller's default image, and not to a transparent bitmap. A URI that cannot be opened should raise IOException from resizeOpenCvFunc. For the icon helpers, a test could force a decode that returns null, or an unwritable output path, and check that no stream is left open and the helper still fails quietly. Such a check would be much like the cursor-closed assertions being added around FakeMediaProvider.